After the profile info is saved successfully, the follow-up method is named `queryOneByCondition1`. The name says nothing about what it does, which is refresh the cached user data without touching the form. Give it a name that states that purpose, so readers don't mistake it for a form-reloading query.

When the save returns code 1, the success handler shows the "保存信息成功！" toast, dismisses the dialog, and calls `queryOneByCondition1`. The method's doc comment says it runs after a successful save. It refreshes only the caches, including UserCacheManager under "USER" plus the user id, and leaves the form as edited. It builds its params from `NetWorkUtils.getMap()`, adding the user id and a secret. The numbered, generic name suggests a plain query, perhaps one that reloads the form. That misleads anyone who might reuse it expecting the fields to be repopulated.

I'm renaming it to `refreshUserCache` and updating the one call site in the save handler. The method is private, so no other file can reference it. I'll still search this class for any other callers of the old name before finishing. Behaviour is unchanged: same params, same request, same cache updates. No new test is needed beyond confirming that the class compiles and that a successful save still updates the cached user.